API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 21, 23, 17 and 16. These are hard to read and easy to get wrong. Each check should say which Android release it means, and behaviour must not change.

In PushUtils, getNotificationChannel creates the channel only when SDK_INT is at least 26. getNotificationIcon picks icon_21 when SDK_INT is at least 21. A reader has to know that 26 is Oreo and 21 is Lollipop, and the comment about "API 21" only partly helps. I'll replace each literal with the matching Build.VERSION_CODES name: O for 26 and LOLLIPOP for 21. The constants are compile-time ints with the same values, so every branch stays the same. I'm not adding a helper method for this, because the named constant alone makes each check clear.

The same literals show up elsewhere, so I'll convert those too. MainNavigator, MainFragment and DeviceInfo use 17, which becomes JELLY_BEAN_MR1. DeviceInfo's check for 16 or below becomes JELLY_BEAN, keeping <= rather than switching to <. PermissionUtils uses 23, which becomes M. Other files probably still have literal checks and need a search. Since the behaviour is identical, existing tests should pass unchanged.